Sorting SeventhInformation items by date misbehaves whenever an item has no date. A null date on either side makes compareTo report "less than" both ways, so sorts are inconsistent. Items without a date should sort consistently before dated ones, and two undated items should compare as equal.

Right now compareTo calls seventhDate.compareToIgnoreCase(another.seventhDate) inside a try. If seventhDate is null, that throws and is caught, and the result stays at -1. If another.seventhDate is null, compareToIgnoreCase probably throws as well, and the result again stays at -1. So a null-dated item and a dated item each claim to be smaller than the other, which breaks the compareTo contract. A sort can then give an unstable order or fail outright. The sibling Information classes have the same fault, and I am fixing them all the same way.

I will check for null dates explicitly before comparing. Each side maps to 0 if its date is null and 1 if not, and the result is the difference, so a null date sorts first and two null dates give 0. Non-null dates keep the case-insensitive text comparison. Catching the exception and returning -1 stays only for a null argument, and I will update the comment to say so. Tests should cover null versus dated, both directions giving opposite signs, both null giving 0, and that the ordering of non-null dates is unchanged.